Picture elements in a task's element list do not survive being saved and restored, for example on rotation, and come back with wrong or shifted values. Freshly built picture elements also report position 0 when they have none. Restored elements should match the originals, and new ones should report no position.

Today the parcel constructor of GenericPictureElement reads three strings from the Parcel to pass to its super constructor, then calls readFromParcel(in). readFromParcel probably writes and reads the full set of fields, including those labels. If so, the three strings are taken twice and every later read is shifted, which would garble restored elements. I want to pass null for the three super arguments and let readFromParcel do all the reading from the start of the parcel. I need to check that writeToParcel and readFromParcel cover the same fields in the same order. Removing the duplicate reads is simpler than trimming readFromParcel, because that method is probably also used elsewhere.

Separately, the list builder gives each new picture element index 0. The field defaults to -1, so 0 falsely says the element sits at the first position. I am switching it to -1. Any code that treats index 0 or index >= 0 as "already placed" still needs a look. A test should round-trip an element through a Parcel and check that every field matches, and should check that a newly built element has index -1.